When a group's nodes have no size, the group's cluster radius (its speed) comes out as 0. The parent force should still pull each member toward its group with a finite, correctly signed force, with no NaN, infinity or silent zero. This edge case has no test today, so a regression could go unnoticed and scatter or freeze grouped layouts.

The parent force probably scales its pull by the group particle's cluster radius, which the cluster setup step derives from node sizes. If every node is 0 by 0, that radius is 0. Any division by it, or any normalisation against it, could give a non-finite vector or a zero pull. I am not changing production code here. I want a test that pins the behaviour down so a later refactor of the cluster setup or the force formula cannot break it quietly.

The test builds a group node at the origin with two members, one at (100, 0) and one at (0, 100). It wires them through GroupingKeys.GROUP_DP_KEY and PARENT_DP_KEY and sets all sizes to zero. Inside the run it applies the cluster setup step and then the parent force on member a. It asserts two things. First, the group particle's speed is exactly 0, which confirms the degenerate precondition really holds. Second, the x component of the pull on a is negative and finite, so a moves back toward the group. Checking only the x component is enough, because a sits on the x axis.